Every caller of the service locator has to cast the looked-up object to the type it expects, for example when fetching ForecastRepository or ForecastSettings. The casts are repeated boilerplate at each call site. Callers should receive the expected type directly, with no cast.

In addMarkers, the code fetches the ForecastRepository and the ForecastSettings from ServiceLocator.INSTANCE.getService by class name. The call returns a general object, so each result is cast by hand. The same pattern appears in the widget fragments, the Firestore listener and other places, and some of them go through ServiceLocator.instance.get or a static ServiceLocator.get. Every cast repeats what the variable's declared type already says. I plan to make the locator lookups generic, probably returning a type parameter inferred from the assignment target, and then remove the casts at the call sites. The other option is a typed helper per service, but that means one method per service, while a single generic method covers every caller.

The locator lookups themselves still need a look. Inference also has to work for targets such as ScreenHost, which is fetched under the ForecastSettings key. The unchecked cast then happens inside the locator. A mismatched registration should still fail at run time with a ClassCastException, now at the assignment. A few call sites, such as the ScreenHost lookup in HourlyForecastFragment, still have explicit casts, and those stay harmless. Tests should check that the lookups return the registered instances with their expected types, and that the whole project still compiles without the casts.